The message center page sometimes shows the wrong list. When a user switches tabs quickly or searches while an earlier request is still pending, a slower, older response can arrive last and overwrite the newer result. The list then no longer matches the selected tab or search. Reloading the message types also appends them to the existing tabs, so the type tabs can appear more than once. The "no messages" placeholder image path also has a stray leading space and may fail to load. The list should always reflect the latest action, the tabs should never repeat, and the placeholder should display.

Every path that loads messages writes its response straight into `MessageList.value` when the promise resolves. These paths are `getMessageAllApi` (both its `MessageListApi` and `MessageAllApi` branches), `changeSearch` (with and without a type) and the handler that reloads for the current tab, which only calls `getMessageAllApi` when the number is 0. Nothing ties a response to the request that is currently relevant. If a user taps tab A, then tab B, and A's response comes back after B's, A's data replaces B's. The comment already promises that each switch or search "shows only the newest result", but that only holds when responses arrive in order.

I want a plain request counter, `messageRequestSeq`, in the setup scope. Each entry point takes `val seq = ++messageRequestSeq` just before issuing its request, and each `.then` assigns the list only if `seq == messageRequestSeq`. I considered cancelling in-flight requests, but I would have to check whether `usePersonal()`'s API methods support cancellation, and they probably don't. I also considered disabling the tabs and search box while a load is pending, but that makes the page feel sluggish. The counter needs no reactivity, so a plain `var` is enough and it will not trigger re-renders. The existing `console.log` calls can stay outside the guard, since logging a stale response is harmless.

The current-tab handler needs care. In its 0 branch it delegates to `getMessageAllApi`, which takes its own sequence number. So the increment belongs only in the else branch that calls `MessageListApi` directly, to avoid bumping the counter twice for one action. Double-bumping would be harmless, but it is cleaner to keep it one per request. A side effect I accept: if the latest request fails or never resolves, the list keeps the previous content rather than showing a stale older response. Error handling is not in scope here.

The tabs issue comes from `tabs.value = tabs.value.concat(...)`. The first time, that yields "全部" followed by the fetched types. If the type request runs again, which probably happens when the page is shown again, the fetched types are appended a second time. I'll rebuild the array from a fresh `IData(0, "全部", null)` followed by the fetched data. That keeps "全部" at index 0 with number 0, which both `getMessageAllApi` and `changeSearch` rely on to mean "all types", and repeated loads become idempotent. I should check that `IData`'s constructor takes the arguments in that order, and that the local entry matches what the initial `tabs` value holds.

The placeholder `image` src is `" ../../static/personal/Artwork.png"` with a leading space. Trimming it is a small fix that belongs with this cleanup, since it affects the same empty-state view that `MessageStatus` toggles.

A test should mock the message APIs with controllable promises. It should fire two tab switches, resolve the second first and the first afterwards, and assert that `MessageList` holds the second result. The same interleaving should hold between a search and a tab switch. It should trigger the type load twice and assert that `tabs` contains exactly one "全部" entry at index 0 with no duplicated types. Finally, it should render the empty state and check that the image src has no leading whitespace.